The model classes in app.raffle, and other parts of the app, do their null checks and equality checks through several small helper classes. These live under different packages with different method names: runtime.Checks, intrinsics.Checks and lang.Checks. The app also uses its own unit value in places where the Kotlin standard library already has one. This scatters the same behaviour across duplicate helpers and makes the code harder to read and maintain. Null-parameter checks, expression-value checks and equality comparisons should all come from the standard Kotlin runtime, with behaviour unchanged.

Right now History checks its constructor arguments type, results and teams with runtime.Checks.paramNotNull. It does not check dtInsert, as its doc comment says. The copy path checks all four fields, dtInsert included, before building a new instance. currentTimestamp uses Checks.equal to decide between the pt_BR pattern "dd/MM/yyyy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", then asserts the formatted string with Checks.valueNotNull under the label "format(...)". equals compares id, type, results, teams, dtInsert and isChecked, using Checks.equal for the reference fields. Item, CustomListItem, CustomList and Setting follow the same pattern. MainScreenContent uses intrinsics.Checks with checkNotNullParam and isEqual, and returns lang.UnitValue.instance. ActionHandler calls lang.Checks.checkParameter.

These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. I am mapping each call onto it directly. Parameter checks become checkNotNullParameter. The expression check in currentTimestamp becomes checkNotNullExpressionValue. Every equality helper becomes areEqual, which is null-tolerant equality. UnitValue.instance becomes kotlin.Unit.INSTANCE. I could instead merge the three local helper classes into one shared class, but that would still keep a private copy of the standard runtime. Since Kotlin coroutine and function types are already imported here, the runtime is on the classpath anyway. I keep the argument name strings exactly as they are, "type", "results", "$context", "it" and so on, because they show up in exception messages. I keep the order of the checks too, so a caller that passes several nulls still sees the same first failure.

Edge cases: the History constructor must still leave dtInsert unchecked, and the copy path must still check it. I am not adding or dropping any check. areEqual has to treat two nulls as equal and a single null as unequal, so equals on nullable fields behaves as before. The composer remembered-value comparisons in MainScreenContent depend on that too. After this, any remaining references to runtime.Checks, intrinsics.Checks, lang.Checks and lang.UnitValue in the other files need a sweep. ActionHandler's checkPurchases still has more lang.Checks calls to convert. Whether the old helper classes can then be deleted still needs a look.

Tests should pin down a few things. Passing null for type, results or teams to History throws and names that parameter. Null dtInsert is accepted by the constructor but rejected by the copy. equals is symmetric and handles equal and differing field values. The timestamp pattern switches on the pt_BR locale. MainScreenContent still returns the standard Unit instance.